The feedback send test and the trip share test each carry their own copy of the logic that simulates pressing the keyboard's action key in a text field. That logic is easy to get wrong, so it should exist once and be shared, so future tests press the key the same way.

Right now FeedbackSendTest builds an EditorInfo, lets the comments field fill it through onCreateInputConnection, and calls onEditorAction. The action is IME_NULL when IME_FLAG_NO_ENTER_ACTION is set, and otherwise the IME_MASK_ACTION bits of imeOptions. TripShareTest repeats the same steps in Kotlin for the traveller email field, and each copy has its own comment about the "no enter action" new line. I'll move this into a static helper on AppStart that takes a TextView, since both tests already use AppStart. Then FeedbackSendTest no longer needs the EditorInfo import, and neither does TripShareTest.

Typing the parameter as TextView rather than EditText keeps it general, because onCreateInputConnection and onEditorAction are TextView methods. The helper's Javadoc keeps the explanation about the no-enter-action case. The tests keep their existing waits and assertions. Feedback still has to reach the server, and the email still has to move out of the field, which shows the helper behaves the same as the copies it replaces.